The parameter of `ColorsM.randomString` is named `i`. The doc comment repeats that single letter, so a reader cannot tell what the number controls without reading the loop. The name should say plainly that it is the length of the generated string. Call sites and behaviour must stay exactly as they are.

Today `randomString(int i)` runs a loop counter `j` from 0 up to, but not including, `i`. On each pass it picks a letter or a digit with equal odds, and for letters it picks uppercase or lowercase. So `i` is simply the number of characters in the result. The javadoc says "Each of the i characters", which only makes sense to someone who already knows that. I'll rename the parameter to `length`, keep `j` as the loop variable, and update the comment to match. I prefer a rename over adding more explanation to the comment, because the name is what shows up at call sites and in IDE hints.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The same kind of rename is going on in neighbouring classes such as `ParamFixedValue` and `StrUtil`. A test can check that the result's length equals the argument and that every character is a letter or a digit. Zero should give an empty string.